The dispatch code for the screen's frame is harder to read than it needs to be. Several cases copy `this.$main` into a local before making one call. The `dispatchGenericEvent` case has a try/catch that reports a type error for argument 3, but nothing inside it can throw that error, so readers are misled about which arguments can fail. I want this simplified so each case plainly shows which casts can fail and which argument position each error reports. Behaviour must not change: same results, same error names and positions, and the same treatment of null.

Right now cases 14 and 15 of the four-argument dispatch, cases 3, 4 and 7 of the two-argument dispatch, and cases 4 and 6 of the one-argument dispatch all start by assigning `this.$main` to a local `screen`. Each then uses that local exactly once. The alias adds nothing: `$main` is read once per call either way, and nothing runs between the read and the use that could change it. Calling `this.$main` directly removes a line per case and makes the target obvious.

The part that needs care is case 15. Today it sets `notAlreadyHandled` to false and opens a try. Inside that try it tests `arg3 != Boolean.FALSE`, sets the flag to true on a match, and then opens a nested try that performs the `(Object[]) arg4` cast and calls `dispatchGenericEvent`. That nested try's catch reports position 4. The outer catch reports `WrongType(..., 3, arg3)`, but the only code belonging to it is a reference identity comparison and a boolean assignment, and neither can throw ClassCastException. Any ClassCastException from the nested block is already caught and turned into a WrongType, which is not a ClassCastException, so it passes through the position-3 catch. That catch can never fire. It is dead code, and it wrongly suggests that arg3 goes through a type check.

My plan is to compute `notAlreadyHandled = arg3 != Boolean.FALSE` directly as the initializer and move the identity comment up to it. That leaves a single try around the arg4 cast and the call, and its catch reports position 4. Another option would be to keep the nesting and just delete the arg3 catch, which leaves two tries wrapped around each other for no purpose. Merging them shows that each remaining try/catch matches one cast: arg1, then arg2, then arg4.

I need to confirm behaviour is unchanged. The casts still happen in argument order, and the first one that fails still decides the reported position. A null arg3 still gives true, because null is not identical to the shared Boolean.FALSE. A separately created Boolean holding false still gives true. A ClassCastException thrown from inside `dispatchGenericEvent` itself was caught by the position-4 catch before, and it still is, since the call stays inside the same try as the arg4 cast. So that odd attribution stays the same; this is not a fix for it. The return values `Values.empty`, `Boolean.TRUE` and `Boolean.FALSE` stay the same, and so do the Scheme-facing names in the WrongType messages.

Nothing else in the file depends on the `screen` locals, because each one is scoped to its own case block. No other files change. I should still check that no comment elsewhere in the file describes the position-3 error for `dispatchGenericEvent`. If one does, it is now wrong.

Tests should lock in the observable contract rather than the structure. In case 15, a non-Component arg1 should report position 1. A non-String arg2 should report position 2. A non-array arg4 should report position 4. No input should ever produce a position-3 error. arg3 values of Boolean.FALSE, a new Boolean(false), null and an arbitrary object should reach the screen as false, true, true and true. For the two-argument cases 3, 4 and 7, and the one-argument cases 4 and 6, a non-Symbol arg1 should report position 1 under the hyphenated name. Case 6 should still return the shared Boolean constants, compared by identity.